In BottleNotiNewActivity, opening the answer screen (case 4) reads the icon, user id and nickname from notifyView without checking it. When notifyView is still null, this crashes the activity. The answer screen launch should instead do nothing in that case, the same way showSuccessDialog already does. The field's documentation should say so.

In the case 4 branch the handler builds an Intent for PraiseAnswerQaActivity. It puts notifyView.userIcon, showUserId and nickName into it as direct extras, along with the response data, and starts the activity. The field comment already says showSuccessDialog does nothing while notifyView is null. That comment tells me the field can legitimately be null when this path runs. Here, though, the dereference happens with no check, so a null notifyView means a NullPointerException instead of a quiet no-op.

I'll wrap the whole Intent construction and startActivity call in a notifyView != null check. That matches how showSuccessDialog already behaves. The break stays outside the check, so the switch exits the same way either way. I won't launch the screen with empty extras, because the answer screen probably needs the user's identity to be useful. I'll also extend the field comment to name the launch alongside showSuccessDialog. A test should drive case 4 with notifyView null and assert that no activity starts and no crash occurs. With notifyView set, it should assert that the same four extras are delivered.